Calls across the app carry explicit (CharSequence) casts on arguments that are already Strings. This happens in StringUtils.equals checks, in StringUtils.contains and isEmpty, and in showCenteredToast messages. In the account certification screen these casts wrap every action, sender and response comparison and every toast text. They add noise, make the SMS-code and phone-confirmation logic harder to read, and suggest a type conversion that does not happen. I want these casts gone so the calls read as plain String arguments. The screen's behaviour, including toast texts, comparison outcomes and control flow, must stay exactly as it is.

Today the certification activity casts each argument to CharSequence before passing it on. The SMS broadcast receiver compares intent.getAction() with "android.provider.Telephony.SMS_RECEIVED" this way. It does the same when it compares the sender address with "15990000". The send-code validation casts each Korean toast message before calling showCenteredToast. That includes the empty-number, digits-only and mobile-only messages. The success and error callbacks do the same for their toasts, and one of them casts a server errorMessage. The confirmation callback casts phoneNumber and the unquoted response before comparing them.

None of these casts does anything at runtime. String already implements CharSequence, and a literal or a String local widens to CharSequence automatically. The only reason to write a cast would be to choose between overloads. I still need to check that the StringUtils.equals being called, probably the commons-lang3 one, has no competing String-typed overload that the casts were selecting on purpose. It probably takes CharSequence parameters, so the uncast calls resolve to the same method. The same check applies to showCenteredToast on BaseActivity. If it is overloaded, for example with a resource-id int variant, a String argument still cannot match an int. So the CharSequence overload is still the one picked.

An alternative would be to replace StringUtils.equals with String.equals or Objects.equals. I do not want that here. StringUtils.equals handles nulls on both sides, and intent.getAction() or the SMS sender address could be null. Switching to the receiver's own equals would bring in possible NullPointerExceptions, or would need reordering that changes the code's shape. Keeping StringUtils and only dropping the casts keeps the null handling exactly as it is. The same reasoning applies to showCenteredToast: it keeps its call sites and only loses the cast.

On edge cases: errorMessage may be null in the 500 branch. Dropping the cast does not change what is passed, so whatever showCenteredToast does with null today it still does. The six-digit Pattern matching, the quote stripping on the token and response, and the check that opens the sign-up screen only when the echoed number matches are all left as they are. The order of the validation checks also stays the same: empty, non-numeric, privacy agreement, then non-mobile.

The same cleanup belongs in the other files that use this pattern. These include the room image registration screen, the agent completion web view, the sign-up info and password change screens, the privacy check view, the officetel map, the banner pager, and the agent detail screen's StringUtils.contains. Those edits are just as mechanical. Some of them use the fully qualified org.apache.commons.lang3.StringUtils, which supports my assumption about the overloads. Further files likely need the same pass, and I need to search the whole project for remaining "(CharSequence)" casts on String values.

Since this is a pure refactor, the key check is that the project compiles and that overload resolution is unchanged. A test should fix the receiver behaviour in place. An SMS from "15990000" containing a six-digit run should still fill in the code, and a different sender should be ignored. The confirmation path should still open the next screen only when the unquoted response equals the phone number. Each validation failure should still show its exact toast text.